After the last level is finished, the success panel shows no next button and draws the select button further left. Taps are still checked against the old spots, though. Tapping where "next" would be does something, and tapping the visible select button can miss. Taps should match what is drawn.

In the issurcess branch of the touch handler, a tap inside next_x/next_y and the size of Bmp_next sends message 2. A tap inside sel_x/sel_y and the size of Bmp_sel sends message 1. These are the panel's resting positions. Once current_Level is past 25, onDraw omits the next button and draws sel 80 px to the left. The hit test never looks at the level, so the invisible next area still fires message 2, and the left part of the visible sel button does not react.

I am adding one level-dependent offset. It is 0 when current_Level <= 25 and 80 otherwise. It gates the next check and shifts the sel x range, so both buttons derive from the same condition. Level 25 itself keeps next. The vertical bounds are unchanged. A test should drive the app to the last level's success panel and check three things: a tap on the empty next spot does nothing, a tap on the shifted sel sends message 1, and below level 25 the behaviour is unchanged.